ModifyPwdViewModel calls the blankj utilcode library through short, unclear names such as `a0.n`. It also builds its error result with a `msg` argument that no longer matches what the rest of the auth module uses. Both need to line up with the library's documented API and the current result type, so the module stays readable and compiles.

Right now ModifyPwdViewModel reads the logged-in user name for the business log through `a0.n("user_name", "")`. It reports verification failures as `BaseResult.ErrorResult(code = ..., msg = error.msg)`. The name `a0` is unclear. Other view models in the module, such as AccountSecureViewModel and SplashViewModel, are moving to `SPStaticUtils.getString` and `put`, and SplashActivity reads `result.message` from `ErrorResult`. That suggests the parameter is `message` and no longer `msg`, so the current named argument probably fails to compile.

I'll swap the import for `SPStaticUtils`, call `getString("user_name", "")` with the same key and default, and pass `message = error.msg`. Behaviour should stay the same: the same preference is read, and the same code and text reach observers. I still need to check that `ErrorResult`'s other parameters, like `data`, have defaults, so that a call with only named code and message keeps working. A test should confirm that a failed verification posts an `ErrorResult` carrying the HttpError's code and message. It should also confirm that the portal log gets the stored user name, or an empty string when none is saved.